URI and file helpers are split between two utility classes, FileUtils and FileUtils2. Callers like the GIF preparation screen import FileUtils2 just to turn a content URI into a path. We want a single FileUtils class for file helpers, with FileUtils2's callers moved over to it, so there is one place to look and to maintain.

Right now PrepareGifActivity resolves the incoming intent data to a path with FileUtils2.getPath and passes the result into checkSizeAndLoad as a File. Other places use FileUtils2 as well: EXIF reading and image validation via getPath, video validation via getMimeType, avatar picking through getPathUri, the URI resolvers via queryFileInfo, and the video preview via resolveFileInfo. Meanwhile FileUtils in the same package holds the older file helpers. I am merging the FileUtils2 methods, the ordered resolver list and the extension-to-MIME map into FileUtils rather than keeping a thin alias class, because an alias would leave two names for the same thing.

In this activity the work is only swapping the import and the single call. Behaviour should not change as long as getPath keeps its signature and keeps the same resolver order. It may return null, as the null checks in other callers suggest, and passing null to new File would fail the same way it does today. Other callers that still use FileUtils2 need a look, and the build must compile with no references to it left. A test should check that getPath returns the same path for a content URI and a file URI as before.